EventSource holds the reports store as one of its many roles. That role saves and loads the last reports page and reads the cached reports list from shared preferences as JSON, all through untyped fields named first through fourth. Nobody can tell what these fields hold or safely reuse the store. The store should live on its own, with clearly named state, so the reports repository can depend on it directly.

Today the constructor that sets kind to 11 puts a JsonConverterFactory in first, SharedPreferences in second, the reports list Type in third and a default Page in fourth. savePage, loadPage and loadReports cast those fields back. If any of them runs on an EventSource built by a different constructor, it throws ClassCastException. I want to move the constructor and all three methods out into a standalone holder with fields named for their roles: jsonConverter, preferences, type and defaultPage. Then I can delete them from EventSource. I could have just renamed first through fourth, but the other roles of EventSource still share those fields, so pulling the reports store out is the cleaner cut. I'll rename loadReports to getCachedReports, since callers treat it as the cache read. I'll also call the converter's fromJsonByType with a plain Type instead of wrapping the type in a TypeRef.

Behaviour has to stay the same. The page still uses the "page_prefs_key" key and is written with apply(). A missing or unparsable page still falls back to the default page. A null reports list from "report_prefs_key" still becomes a fresh empty ArrayList. ReportRepository's fetchReports and getReports2 should take the new holder as the store, so those members move with it. Every place that built EventSource with these four arguments needs a look. Tests should pin the save/load round trip, the default-page fallback and the empty list on a missing key.